When a frame is drawn, its side-wall and bottom line segments get identifiers whose ranges come from bare numbers (100 and 200) written at the drawing sites. Those ranges should be named once and shared, so any code that reads or decodes these identifiers stays in step.

Today the side-wall loop tags each DetLine with an IdentObj copied from m_id and sets its misc ID to 100+i. The bottom loop does the same with 200+i. The numbers only mean something if every place that builds or interprets these IDs uses the same values. Nothing ties them together, and changing one site silently breaks the others. I'll declare SIDE_OFFSET and BOTTOM_OFFSET as class constants in this file and use them at both drawing sites. They keep the values 100 and 200, so the IDs produced do not change, and IDs that were serialized or handed out before keep their meaning. I'm using constants rather than something like an enum, because the IDs are plain ints on IdentObj.

One edge case stays as it is. The ranges only stay apart while the index i stays below 100, which depends on how many points m_polySide and m_polyBottom have. Other places in this file probably use the literal 100 or 200 for the same purpose, for example when a hit line is mapped back to a section. Those still need a look and should switch to the constants too. A test should check that side segment i gets misc ID 100+i and bottom segment i gets 200+i, exactly as now.